The application base class is now spelled BaseVpnApplication. The server registry still imports and casts to BaseVPNApplication, so the module no longer compiles. Every reference needs to use the current name, so the registry builds again and keeps handing out the walled-garden detector from the app component.

VpnServerRegistry imports com.calrator.androidclient.BaseVPNApplication. Its createConnectionStateMachine override casts the stored context to that class and returns appComponent.walledGardenDetector(). The application class is now BaseVpnApplication, and the other callers are being moved to that spelling as well: ConfigApplyingVpnStack, FirebaseBillingAnalytics and ApiVpnServerProvider. So the old import no longer resolves and this file breaks the build. The fix is to change the import, the cast and the KDoc that warns about ClassCastException to the new name.

The runtime contract stays as it is. The context still has to be the application subclass, or the cast throws. I rely on appComponent, the same accessor ConfigApplyingVpnStack uses, and on walledGardenDetector() being on it; that is probably right, but it still needs a check. The other overrides here, createIntentFactory and the provider imports, do not touch the renamed class. No new behaviour needs a test. A compile of the module, plus a check that the detector comes back non-null from a real application context, covers it.